The tests that feed fake Bluetooth LE advertisers to the app each build their own scan results. AmicoTest has a private helper for this, and Launch repeats the same steps inline. That duplication should go away, so every test simulates advertisers the same way.

AmicoTest has a private advertise(vararg Pair<String, String>). It takes the default adapter from BluetoothManager and grabs the single registered scan callback through shadowOf. For each advertiser it names a remote device and delivers a ScanResult with rssi -40 minus its index, then calls idle() once after the loop. Launch does almost the same inline, except every tag arrives at a fixed -55. I move the helper into AppTestBase as a public advertise and delete the private copy here, along with its BluetoothManager and ScanResult imports.

AmicoTest's calls to advertise(*advertisers) now resolve to the inherited method, and its behaviour should not change. Launch switches to advertise(*tags.toTypedArray()), so its rssi values change from -55 to the descending sequence. That probably only affects ordering if the app sorts by signal, so its screenshots or position-based taps still need a check. The single() lookup keeps failing loudly if scanning hasn't started, or has started more than once.